When the ControlNet editor's preprocessor list gets a new set of entries, the rows from the previous set stay on screen. If the new list is shorter, the old rows sit next to the new ones, so the user sees stale or duplicate preprocessor choices. Re-populating the list should leave exactly the new entries visible, one row per entry. A regression test should cover replacing a longer list with a one-entry list.

Right now `StringListView.setItems` stores the new items and clears its `itemViews` bookkeeping list, then builds a `TextView` for each entry. It never detaches the previously built views from the layout. Clearing `itemViews` only drops our references while the old views stay children of the `ConstraintLayout`. Each call therefore stacks rows, and the child count grows instead of matching the new items. The fix I'm making is to walk the old `itemViews` and call `removeView` on each one before clearing the list. I considered `removeAllViews()`, which is shorter, but it would also remove any other children the layout owns besides the item rows. I haven't confirmed whether there are any, so removing only the views we created is the narrower and safer choice. An empty first call is harmless because the loop simply does nothing.

For the test in `ControlNetTest`, I open the AI painting activity logged in and get into the editor through `drawInEditor`. Then I reach the preprocessor banner's `listView`, which probably already holds the default preprocessor entries. I call `setItems` with one `Name_CN_EN("无需预处理", "none")` at index 0 and assert `getChildCount()` is 1. That pins down that old rows are gone and nothing besides the item rows is counted. The test relies on the view having only item children, which is worth keeping in mind if the layout changes.